The warning-creation test for the stock alert screen is brittle. It expects the price on the add screen to appear word-for-word on the stock detail page, and it picks alert thresholds only a fixed amount above or below the latest price. With a live or changing quote, these checks fail for reasons that have nothing to do with the screen under test. The test should check only what the add screen shows itself and use thresholds that stay valid whatever the price is.

Right now the happy-path test waits for `price(add)` to stop being "-". It then asserts that `Steps.texts(detail)` contains exactly that string. That ties the add screen to whatever the detail page happened to render, possibly at a different moment and in a different format. The thresholds are also fixed offsets: the max price is `now + 10` and the min pct is "5". The validation test uses `now` for the max and `now + 1` for the min. A max of exactly `now` only fails validation if the comparison is strict. An absolute offset of 1 or 10 means very different things for a cheap stock and an expensive one, and for 300750 the quote can move by more than that.

I'm dropping the cross-screen price comparison. In its place I'm asserting what this screen owns: the price parses to a positive number, and `stock_change_pct_id` looks like a signed percentage with two decimals, such as "+1.23%" or "-0.50%". For thresholds I'm switching to multiplicative margins. The happy path uses `now * 1.5` for the max and 25% for the min pct, so the save should succeed regardless of price level. The error path uses `now / 2` for the max and `now * 2` for the min, so the error messages "股价上涨到的价格须高于最新价" and "股价下跌到的价格须低于最新价" come out without depending on how equality is handled.

The `%.2f` formatting stays as it is. With multiplicative factors, a positive price keeps the rounded value on the intended side. The `TextView` cast needs `TextView` in scope, so I should check this file's imports. What the test should pin down is the save outcomes and validation messages, not prices matching across screens.